The customize screen's binding still points its advanced-info section at CustomizeAdvancedInfoBinding, but the project is moving that section to the binding used elsewhere, which now nests the renamed lock binding. Because the names don't match, the fragment binding drifts from the rest of the bindings and risks not compiling. FragmentCustomizeBinding should reference the current advanced-info binding type so the customize screen builds and binds consistently.

FragmentCustomizeBinding currently declares layoutAdvancedInfo as a CustomizeAdvancedInfoBinding. It takes that type in its constructor, and in bind it calls CustomizeAdvancedInfoBinding.bind on the included view. Across the project, binding classes are being renamed. BasicLockBinding becomes LockedCustomizeItemBinding in AdvancedInfoBinding, CustomizeBasicInfoBinding and CustomizeAppearanceBinding. NewsItemBinding becomes ItemCenterNewsBinding. AdvancedInfoBinding already has the advanced-info layout's fields: contentLayout, ivAdvanceIcon, layoutAdvancedLock, llAdvancedIContainer and the experience text views. So the fragment binding should use that type and not keep a parallel CustomizeAdvancedInfoBinding.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. The lookup by R.id.layoutAdvancedInfo stays as it is. The behavior described in the comment also holds: a missing child inside the include still throws from the nested AdvancedInfoBinding.bind, not from this method. I keep the field name layoutAdvancedInfo so callers in the fragment don't need edits. Still to check: whether anything else constructs FragmentCustomizeBinding or refers to CustomizeAdvancedInfoBinding, and whether that class should then be deleted. A test should inflate the customize layout and assert that layoutAdvancedInfo is an AdvancedInfoBinding whose layoutAdvancedLock resolves.